The bottom-bar menu fragments (color, background, video, main and text menus) reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear where it is meant to come from, so these fragments probably do not build or resolve reliably. All of them depend on the host for drawables, inflaters, the fragment manager, dialogs and the AppCompatActivityBackground calls that resize the bottom bar. They should reach the host through the standard Fragment API. Each menu should keep working as it does now.

In the color menu fragment, every use of the host goes through getLifecycleActivity(). In onCreate it supplies the support fragment manager stored in fm. The comment there says that manager is the activity's own, not a child manager, so replace and popBackStack act on R.id.barraInferior and its back stack. It is also the Context for the six ContextCompat.getDrawable calls (solid, linear and radial icons, plus their selected versions). It is cast to AppCompatActivityBackground to get the Background and call expandBarraInferior(). And it is passed to LayoutInflater.from() when the per-color buttons for the gradient stops are inflated. The other menu fragments do the same thing: the background, video, main and text menus all cast it to reach normalBarraInferior, expandBarraInferior, hideBarraInferior, getBackground, adicionarAudio and openMidiaGalleryTemplate.

The problem is the accessor. getLifecycleActivity() is not the method a support Fragment normally exposes for its host. It is unclear what these classes expect it to resolve to. The standard method is getActivity(), which returns the FragmentActivity the fragment is attached to. That already provides getSupportFragmentManager() and works as a Context for drawables, inflaters and AlertDialog.Builder. Since every call site only needs "the hosting activity", I will replace the call one for one and leave the surrounding logic alone.

I considered another route: add a helper or a base-class method with the same name that wraps getActivity(). It would be a smaller textual change, but it keeps a nonstandard name alive and adds a layer with no purpose. Using requireActivity() would also work and would fail fast when the fragment is detached. However, that changes behavior in listeners that might fire late, and the goal here is only to fix the accessor. The AppCompatActivityBackground casts stay as they are. As the existing comment says, any host that is not that type will still fail the cast, and that is an assumption of this design, not something I am changing.

Edge cases mostly involve timing. getActivity() can return null before attach or after detach. Most uses run in onCreate, onCreateView or onResume, where the fragment is attached. The click listeners in the main and video menus are the ones to keep in mind. Examples are the permission dialog's OK button calling pedirPermissionGravarParticao and the gallery button calling openMidiaGalleryTemplate. They call the accessor when the click happens, not when the listener is set. In the color menu, the per-stop inflation should also run only while the view exists. I will keep the button text built from getContext() and the 1-based stop labels as they are.

This cannot be limited to one file. The background, video, main and text menu fragments need the same substitution. I should search the whole project for any remaining getLifecycleActivity() call, probably in other fragments or dialogs too, so nothing is left calling the old name. I should also check whether some import or superclass was meant to provide it, and remove that if nothing else uses it.

A test should attach each menu fragment to an AppCompatActivityBackground host and confirm that onCreate and onResume complete. It should check that the color menu's fm is the activity's support fragment manager, so replacements land in R.id.barraInferior. It should check that the bottom bar expands for the color and text menus and returns to normal for the background, video and main menus. In the color menu, it should confirm that the gradient stop buttons inflate with the width_item_menu_novo and height_menu_novo sizes.